The skin report's radar chart crashes while drawing when it is given fewer scores than it has axes, for example a summary with only three scores. It should draw whatever scores it has, marking just their own axes. A short score list is normal input and should not bring the report down.

The inner polygon loop in ZMRadarView runs from 0 to count. For each index it calls data.get(i), scales the value against maxValue, and places a point using angleXs. The comment even says the data list must hold at least count entries. So a list shorter than count runs past its end and throws partway through onDraw. I could pad the data with zeros up to count. That would invent scores, though, and drag the polygon to the centre on axes that have no value. I would rather stop the loop at Math.min(count, data.size()), so each point still comes from a real value on its own axis.

I also need to update the comment. The maxValue caveats stay as they are: values above maxValue fall outside the outer ring, and a maxValue of 0 gives infinite coordinates. I still need to check that the later path closing and point drawing over pointFList cope with fewer points. A test should build a radar from three scores, lay it out and draw it to a bitmap canvas without throwing.